Several Robolectric tests (shopping cart, search, free delivery, the shopping DAO and the Shop helper) open the ObjectBox store a second time after the Application has already opened it. This forces ObjectBox.init to carry special handling for repeat calls. Tests should rely on the store the Application opens, and init should stay a plain one-time setup.

Right now ObjectBox.init returns early when a store is already open for the same application context, and it tracks that context in storeApp. Its own comment says why: the Application opens the store in its onCreate, a test then calls init again, and one directory can only hold one open store. That guard exists only for the tests. The problem is the duplicate call, so rather than keep the guard I'll drop ObjectBox.init(app) and its import from ShoppingCartActivityTest, ShoppingDishDaoTest, SearchFragmentTest, FreeDeliveryActivityTest and the Shop helper. Then I'll remove the early return and the storeApp field, so init just builds the store from the application context.

What needs checking is that every one of these tests runs with the real Application, whose onCreate probably calls init. A test that uses a plain Application would otherwise see a null store when it builds ShoppingDishDao. The tests should still construct ShoppingDishDao and call clearAllDishes without failing, which shows that the store the Application opened is the one they use.